The FFT setup and transform code carries confusing local variables that only alias existing values: a copy of `size` used once for the twiddle angle, and a twiddle index seeded from a variable that is always zero at that point. These obscure the intent. Simplify them without changing results.

In the FftProcessor initialiser, `n` is just a copy of `size`, and its only use is in the angle 2*PI*i/n for the sin/-cos twiddle pairs. Using `size` directly says what the angle actually depends on and saves the reader from checking whether `n` is ever reassigned. In the transform loop, `tw` is set from `dst` on the line right after `dst` is set to 0, so it always starts at 0. Writing 0 makes it clear that `tw` is its own index into the twiddle table and not tied to `dst`. The `n` used by that loop's `while (dst < n)` test is a separate variable, so it stays as it is.

Neither edit changes any value. A test should check that the transform output for a fixed input stays bit-for-bit the same. The fingerprint filter gets the same kind of tidy-up: the `n = 7` index trick becomes literal indices.